The symbol rule definitions, such as the Swedish "skall" rule, still call the old SymbolBuilder methods for naming a symbol, attaching its cells and flagging usage-rule display. The builder's API has been renamed. Every rule needs to use the current builder calls so they keep building correctly and behave the same.

Today SkallSymbolRule's configure sets the symbol's label with setName("skall"), attaches SkallCellRule.INSTANCE through setCells, and marks SHOW_USAGE_RULE through addFlag. The builder now expects setText, cells and setDisplayFlag. In the English rules like CouldRule, WouldRule and OngRule, the spacing call setSpacingMode also becomes setSpacing. That spacing rename doesn't touch this file, since it already calls setSpacing(SpacingMode.STANDALONE). The setType and setSpacing calls stay as they are.

I want a mechanical rename across every rule file and no compatibility shims on the builder. That keeps one consistent vocabulary. The catch is that addFlag sounds additive while setDisplayFlag sounds like it replaces. Each rule here sets only one flag, so behavior should match, but I still need to check how setDisplayFlag stores the value. Rule files that aren't listed also need the same rename. A test should build the skall symbol and assert its text, type SHORT_2A, cells, STANDALONE spacing and usage-rule flag.